Across the view package, the handlers and activities call Android APIs with bare integer literals. Visibility is set with 0 and 4, toasts use 0 as their duration, and one activity result is -1. A reader has to remember which number means VISIBLE, INVISIBLE, short toast or OK, and a wrong digit is easy to miss in review. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same: the same views shown and hidden, the same toast lengths, the same results.

In SettingHandler, message 63 shows the "ttp_msg_setting_save" toast with duration 0 and then finishes the activity. Message 93 toasts lastSavedValue with 0. Messages 90 and 91 fill in emptyMessage, then call setVisibility(4) on contentsLayout and loadingLayout and setVisibility(0) on emptyLayout. Those numbers are View.VISIBLE (0), View.INVISIBLE (4) and Toast.LENGTH_SHORT (0). The code works, but it hides its intent, and a slip such as 8 (GONE) instead of 4 would change the layout without anyone noticing.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for the durations, View.INVISIBLE and View.VISIBLE for the visibility calls. That needs an import of android.view.View in this file. I considered making cases 90 and 91 call the activity's showEmpty() from TTPActBase, which does the same three calls. I'm not doing it here, because I haven't confirmed this activity extends TTPActBase. Even if it does, that would be a refactor rather than a pure rename, and I'd keep it separate. The same literal-to-constant swap applies to the other activities and handlers: RegisterHandler's setResult(-1) becomes Activity.RESULT_OK, which needs its own import there.

Every constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. INVISIBLE still keeps each view's layout space, exactly as 4 did. A test should still check that after messages 90 and 91 only the empty layout is visible and the other two are INVISIBLE, not GONE. It should also check that message 63 shows a short toast and finishes the activity.